The binding base classes, including VideoBinding, extend an oddly named androidx.databinding.s_2 rather than the standard ViewDataBinding. They call its constructor as (root, count, null). They should extend ViewDataBinding and use its real constructor argument order, so they line up with the data binding library.

VideoBinding extends androidx.databinding.s_2 and calls super(root, 0, null). The 0 is the local field count; the comment ties it to VideoPlayerBinding.j() handling no local fields. The class name s_2 is unclear. The real androidx base here is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to super(null, root, 0). I keep the count at 0 so dirty-flag behaviour stays as it is.

I don't keep a shim class named s_2, because it would just hide the mismatch. The same edit goes into every sibling base class, keeping each one's own count: 0 for most, 1 for GroupItemBinding3 and BaseTopicBinding. Any imports of s_2 also need replacing. A test should construct a concrete subclass and check that the root view and the fields are set.